The cash sale drafts list forgets which site it belongs to when Android recreates the fragment, for example after a rotation or after the process is restored. The list then loads with no site. The screen should keep its site across recreation so it shows the correct drafts.

Right now `newInstance` stores `siteId` only in a plain field on the fragment. When the system destroys and recreates the fragment, it rebuilds it through the empty constructor. That field is then null, and whatever later uses `siteId` to load drafts works with nothing. The usual fix for Android fragments is to put the value in the arguments Bundle, which the framework saves and restores for us. So I add a "site_id" argument in `newInstance` and read it back in `onViewCreated` before the header and adapter setup. I keep assigning the field directly in `newInstance` as well, so the value is there from the start even before arguments are read.

I guard with a null check on `getArguments()` so a fragment built some other way keeps its existing field value. The key string is repeated in two places. A test should recreate the fragment and confirm `siteId` still matches the value passed to `newInstance`.